CloudSaveSync's coroutine body calls an unclear helper class, i4.a_2, for two jobs: checking the incoming result at the top of each branch, and handling a Throwable caught in the try block. Readers cannot tell what these calls do. The code should state its intent through the standard Kotlin result utilities, as other classes in the codebase are starting to do, with no change in behaviour.

Right now both branches of the `this.kind` switch (case 0 and default) open with `i4.a_2.Y(obj)`. After that they unpack scope, owner and payload. Their try blocks end in a catch that passes the throwable to `i4.a_2.x(th)` and then return `s3.m_2.a`. The names say nothing. In SocketEventListener, a call of the same shape, `result = i4.a_2.x(e)`, is being replaced with `ResultKt.createFailure(e)`. So `x` is probably the failure-wrapping helper. `Y` at the head of a resumed coroutine body is probably the throw-on-failure check. I plan to import `kotlin.ResultKt` here and use `throwOnFailure(obj)` and `createFailure(th)` directly. That matches the other classes instead of leaving a private alias in place.

In the catch blocks the returned value is discarded. That was already true before, so the exception is still swallowed and the method still returns `s3.m_2.a`. I am not changing that here. The one thing I still need to confirm is that `Y` really rethrows on a failure value and does nothing else. A test should resume each branch with a failure result and check that it throws. It should also check that an exception thrown inside the try block still leads to a normal return.